The mission operator sheets no longer build. The shared pieces they rely on (the scrim, the role drop-down, the autocomplete search field, the highlighted-text helper, the role-name and full-name helpers) now use different parameter names, and some have changed form or location. Bring the operator sheet and the add-operator sheet in line with those shared pieces so the app compiles again. Users must notice no change: the scrim still darkens and closes the sheet, role picking still works, and search still highlights matches and adds the default result on done.

Today MissionOperatorSheet passes onDismissRequest and alpha to Scrim. AddOperatorSheet calls getRoleName(role, context) as a free function and passes items, value and onSelected to ItemDropDown. It passes label, onQueryChanged, items and onDoneActionClick to EvtalixAutoCompleteTextView, asks for getFullName(corrected = true), and calls toAnnotatedString with style, imported from util.common.extensions. None of these match the shared code any longer. Scrim is now called with onClose and fraction, the same way MissionIndexFilterSheet calls it. getRoleName is an extension on the role, and toAnnotatedString lives in util.ext and takes highlightStyle. So the fix is to update each call site, not to add adapters or restore the old names. Those old names are gone across several modules, and wrapping them here would only hide the drift.

Most of the mapping is mechanical, but a few new names read oddly. The search hint resource goes into a parameter called selectedIndex, which EvtalixAutoCompleteTextView passes on to hintRes, so passing R.string.search_users there is right despite the name. The results list becomes predictions, and the query callback becomes onQueryChange. The done action, which picks results.getOrNull(defaultIdx) and adds it with the selected role, now goes to onDismiss. The component body I know forwards onFocusLost to onDone, so I still need to look at how onDismiss is wired inside the component to confirm it fires on the keyboard's done action and not only when the predictions list closes. For getFullName, firstNameLast = true should mean what corrected = true meant, but I will check that the display order of names is unchanged.

The behaviour must carry over exactly. The scrim's opacity stays dragProgress clamped to 0 to 1 and multiplied by 0.2, so it never goes past 20%. Tapping the scrim still collapses the sheet in the coroutine scope. The drop-down still maps labels back through the items map, and a label missing from the map still falls back to defaultRole. The bold span still covers the query match. An empty results list with getOrNull must still do nothing on done.

Other callers of these components probably need the same renames, and that part needs checking. For tests, I want to pin down that tapping the scrim collapses the sheet, that the role label round-trips to the right role, that done adds the default prediction with the selected role and does nothing when there are no results, and that names are shown in the expected order with the query in bold.